The fragment that drives the fingerprint capture screen produces a steady stream of "unused local variable" and "redundant final copy" warnings. Several callbacks and UI runnables copy values into locals that are never read, and one error path makes a final copy of a string only so an anonymous Runnable can use it. This noise hides real warnings. The goal is to clear these warnings without changing what the screen shows, when it shows it, or how shared state is read.

Four locals do nothing. In the object-quality callback, `qualityArrayCount` is computed from `objectQuality.length` but never used, because the fresh `mObjectQualityState` array is sized from `objectQuality.length` directly. In the preview runnable, `deviceId` is copied from `mDeviceId` inside the synchronized block, but only the bitmap `b` is used after it. In the runnable that handles data, `detectedObjects` is taken from `mDetectedObjects` and never read, while `biobData`, `status` and `deviceId` are used. In the error path, `final String mMsg = msg` exists only so the anonymous Runnable can pass it to `DisplayError_onUIThread`.

I will delete the dead locals and have the Runnable capture `msg` directly. Suppressing the warnings would leave misleading code, and inventing a use for the values would change behaviour. Direct capture depends on the project compiling at Java 8 or later, and on `msg` being effectively final, so I need to confirm that nothing in that method reassigns it. The message-box helper and the gateway registration methods get the same tidy-up. The synchronized blocks still read every field that is actually used, so the values the runnables act on stay as they are. The fields `mDeviceId` and `mDetectedObjects` stay, since other code probably still writes or reads them.

No behaviour should change. A check should confirm that the build compiles cleanly without these warnings, that an error raised from a background thread still hides both message boxes and shows the same text, and that the preview and quality displays update as before.